On a device with no app store installed, tapping the rate button in the app-rating prompt crashes the app. Tapping it should instead close the prompt and stop future rating prompts, so users without a store are not crashed or nagged again.

In AppRater, the rate button's onClick calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When nothing can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the code after it never runs: the prefs editor that records the suppression flag, and probably the dialog dismissal. The app crashes and the prompt state is never saved. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Execution then falls through to the existing preference write and dismissal. Falling back to a web URL is possible, but it is a bigger change and needs a browser anyway, so I'm leaving that out.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. With that set, the test launches the main activity and presses back, which probably brings up the rating dialog. It then clicks i_love_it and asserts two things: the dialog is no longer showing, and the "dontshowagain" flag in the "apprater" preferences is true.